When several screens ask for the event's race list while the first fetch is still in flight, only the first caller ever gets a result. The rest never hear back, neither data nor error, and stay stuck waiting. Every caller that asks during a fetch should receive the outcome.

Right now `getRace` checks `requestRunning`. If a request is already in flight, it does nothing with the new `listener`. The `onSuccess` and `onFailure` callbacks capture only the listener from the call that started the request. So the second and later callers are dropped silently. The `requestRunning` guard is right to exist, because I don't want duplicate `GetEventTracks` calls. The flaw is that it throws away callers instead of making them wait. I'd rather not drop the guard and let each caller fire its own request, since that wastes network calls and races over `eventRacesModel`.

I'll keep a list of pending listeners on the object. Every non-null listener gets added before the guard check. When the request finishes, I reset `requestRunning`, take a snapshot of the list, clear it, and then notify everyone in the snapshot. Taking the snapshot and clearing first matters: a listener might call `getEventRacesModel` again from inside its callback, and it shouldn't change the list while I'm looping over it. Null listeners still start the fetch but don't get queued. This probably assumes callbacks run on the same thread as callers, which still needs a look.

A test should start two calls before the API responds and check that both get `onSuccess`. It should check the same for `onError`. It should also check that a call made after completion doesn't get a stale duplicate notification.